When a new track starts loading in the VK player, the loading spinner appears under the wrong conditions. It appears when the track is paused or not loading, and not while it actually loads. The spinner should replace the play/pause button only while the new track is loading, so the UI matches what the player is doing.

In the command 1 handler, VKPlayerFragment reads is_paused and is_loading, defaulting is_loading to true. It then hides playerPlayPause and shows the progress spinner when isPaused || !isLoading. That condition is inverted relative to its purpose. A paused track, or one reported as not loading, gets a spinner. A track that is actually loading and unpaused keeps the play/pause toggle. The comment above it repeats the same wrong intent. The services send command 1 exactly when loading starts, yet they pass their current isLoading field. That field may not have been set yet, so the flag itself is unreliable.

I'll make the condition simply isLoading and rewrite the comment to say the spinner stands in while the track loads. LocalPlayerFragment needs the same fix. VKAudioService and LocalAudioService should send is_loading as true with command 1, since that broadcast means loading has begun. Then the fragment's default of true and the real value agree. A test should send command 1 with is_paused either way and check that the spinner is visible and playerPlayPause is invisible. Cases 0, 2, 6 or 7 are what swap them back, so nothing else there needs to change.